The ad loader factory still calls into dispatcher and SDK entry points that the rest of the ad code has moved away from. Those are the old channel-loading and random-channel helpers, the old SDK readiness check, and the old interstitial loader implementation class. The neighbouring factory, the waterfall loader and the full-screen video ad class now use a reworked API surface. The factory needs to line up with them so the fallback channel lookup, the readiness gate and the custom interstitial creation keep working and the module compiles as a whole.

Right now AdLoaderFactory falls back to AdDispatcher.loadAdForChannel when no platform ad is available, and it picks an alternate channel through pickRandomChannel. It gates everything on SdkInitManager.getInstance().isReady(), and it builds the custom interstitial as an InterstitialAdLoaderImpl from the adkit package. The surrounding code has been reworked. MediationFullScreenVideoAd in ad.banner.express is now the concrete interstitial, implementing InterstitialAdLoader with an InterstitialLoadListener callback. WaterfallAdLoader goes through AdManager2.getAdFactory(). The factory class exposes different creator names. So this file is out of step, and it probably no longer links against the current dispatcher and SDK manager.

I'm going to swap each call site for its current counterpart rather than add adapters that keep the old names alive. Shims would just leave two parallel paths. The channel fallback becomes getChannelAd with the same arguments. The alternate channel comes from pickAlternativeChannel. Readiness comes from AdSdkManager.getInstance().isConfigLoaded(). The custom loader is constructed as MediationFullScreenVideoAd using the same four-argument shape: the slot, the source info, the activity and true. The surrounding control flow stays exactly as it is: the null check on the platform ad, the isAdPopConfirmed short-circuit to a null channel, and the channel equality check before construction.

One semantic point needs a look. isConfigLoaded may not mean the same thing as the old isReady, and it could turn true earlier or later than the old check did. I'd also confirm that pickAlternativeChannel still returns something usable when there's only one channel. A test should pin down three things. isSdkReady gates createCustomLoader to null. A matching channel yields a MediationFullScreenVideoAd while any other channel yields null. And the getChannelAd fallback is used only when getAdFromPlatform returns null.